The view binding class for the e-mail list item layout depends on a bare `viewbinding` package for `ViewBinding` and `ViewBindings`. It also passes arguments to the child-view lookup in the order (id, root). The other generated binding classes are being moved onto the standard AndroidX view-binding library. This class should match them: it should implement the same interface and call the library's lookup with the library's own argument order.

Today `LayoutEpostaListItemBinding` imports `ViewBinding` and `ViewBindings` from a plain `viewbinding` package. Its bind method looks up `button_send`, `textViewEmail`, `textViewNaslov` and `textViewNaziv` with `ViewBindings.findChildViewById(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The sibling bindings, such as `FragmentPorociloProdajeBinding`, `FragmentIzmenaToggleBinding` and `StornoPaymentItemBinding`, are switching from the unclear `j1.a_2`/`j1.b_2` types to `androidx.viewbinding`. Leaving this one on a different package would split the bindings across two interfaces. The AndroidX `findChildViewById` takes the root view first and the id second, so simply changing the import would not compile.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap the arguments in all four lookups. Keeping an adapter that preserves the old order would only add another layer that differs from the other bindings. The lookup order, null checks and cast behavior stay the same, so the missing-id reporting is unchanged. I still need to confirm that nothing else references the old `viewbinding` package once all bindings move. A test should inflate the layout, check that all four fields are non-null, and check that a layout missing an id still fails in bind.